Several analyzer test classes each carry their own copy of the same boilerplate. Each copy sets up an in-memory javac task from a source string, parses and sometimes analyzes it, builds an AnalysisContext, and looks up a method by name. The copies drift in formatting and force `throws Exception` on helpers. This test setup should live in one shared place, so tests stay short and consistent and a change to compiler setup happens once.

Today AnalyzerValueTypesTest has a static `parse` that creates a JavacTask through ToolProvider with `-proc:none` and an anonymous SimpleJavaFileObject at `string:///C.java`. It parses only, with no analyze step, and returns the first type declaration as a ClassTree. Its `method` helper filters members by name. ControlFlowVCGeneratorTest, PatternMatcherTest, RangeEvaluationTest and ArrayVCGeneratorTest repeat the same task setup. They also call `task.analyze()` and wire up `AnalysisContext.create` with Trees, Elements, Types, `PluginConfig.defaults()` and the unit. I'm moving all of that into a shared test helper, JavaSources. It offers `parse(source)` for parse-only use, `analyze(source)` when attribution and a context are needed, accessors `cls()` and `context()`, and a static `method(cls, name)`.

I keep parse and analyze as separate entry points. This test only needs syntax trees, and running attribution there could change behaviour or fail on snippets that don't type-check. The helpers must still throw if no method matches, as `orElseThrow` did. The checked `throws Exception` goes away, so the helper has to wrap any compiler failure in an unchecked exception. The existing tests in these classes are the regression check: they must pass unchanged once each setup calls the shared helper. The other test files not yet looked at probably need the same switch.